The stamp repository's flows for loading the stamp sheet and sending a stamp wrap their API errors in a way that also captures errors thrown by whoever collects them, and cancellation too. API errors should still arrive as a failed result. Collector errors and cancellation should pass through untouched, so they are not misreported as failed requests.

Right now getStampSheet and sendStamp each wrap their whole flow body, including the emit call, in a try/catch on Exception and then emit Result.failure. Because emit runs the downstream collector inline, any exception the collector throws lands in that catch. The flow then tries to emit again after a failed emit, which breaks flow exception transparency. The same catch also swallows CancellationException, so a cancelled collection can turn into a bogus failure emission.

I want the flow body to be just the API call and the emit, with the failure mapping moved to the .catch operator. That operator only handles upstream exceptions, so the collector's own errors propagate. One side effect is that .catch handles any Throwable, not only Exception. sendStamp keeps building its message map and calling stampMessages as before; only the try wrapper goes away. Tests should check two things: an API exception yields exactly one Result.failure, and an exception thrown inside the collector reaches the caller rather than coming back as a failed result.